Several places in BattleStageManager use one-letter local and parameter names such as r and o for server responses and status objects. The arena deck loader, the previous-ranking response handler, and both setTotalStageStatus overloads all do this, which makes the code hard to scan and easy to misread, since r means a deck in one place and ranking info in another. Rename these variables to descriptive names so each one says what it holds. Nothing about behavior should change: same fields read, same calls made, same order.

Right now the arena target loader parses JSON into a ResArenaSelectTarget called r. It calls r.setData() and passes r.getTargetDeckCharList() to ArenaScreen.fillDeckMap. Further down, the previous-ranking callback casts the response to ResPrevRankingInfo, also named r, and reads PrevRankingList and PrevRankingData.RankNo and RankingPoint from it. The two setTotalStageStatus overloads take a StageStatusDto and a StageBasicStatusDataDto, both named o, and copy LastDifficulty, LastStageNo and, in the first overload, CurrentStageNo into static fields. Nothing is broken. The problem is that the same letter stands for unrelated types across one file, and o says nothing at all.

I'll pick names that describe what each value holds rather than its class name, so the lines stay short. The arena result is really the opponent's deck, so deck fits. The ranking response becomes info. Both DTO parameters become status, which also fits the surrounding method name. I thought about renaming the types too, or pulling the ranking fields into locals, but that widens the change beyond readability and could touch callers. Parameter names in Java do not affect overload resolution or call sites, so renaming the setTotalStageStatus parameters needs no edits elsewhere.

The risk in a rename like this is shadowing or a missed use. In the ranking callback, info must not already be a name in the enclosing scope or an anonymous class field, and every remaining r in that block must be replaced. The block continues past the rank and score reads, so I need to check the rest of the callback for stray uses of r. The same check applies to deck near the arena code and to status in both overloads. The first overload has more logic below the assignments that clamps the last played difficulty. It reads the static fields rather than the parameter, but I'll confirm that before I'm done.

No behavior changes, so no new test is strictly needed. Any existing tests of stage status updates or arena deck loading should still pass, and a clean compile is the main check that no reference was left behind.